Two requests to the search index service that arrive at almost the same moment can both get past the "already running" guard and run side by side. This applies to the add, delete and update content operations, and to a full SAS content indexing run. The guard is supposed to let only one of each kind through at a time. Any later caller should get the "indexer already running" error. Concurrent DAO operations or overlapping full indexing runs can leave the index inconsistent, so the rejection must hold even under real contention, not only when the calls happen to be spaced apart.

Today the service guards its work with two static volatile booleans. isIndexerRunning protects indexSASContent, and isIndexDAOBusy protects addContentObject, deleteContentObject and updateContentObjects. Each method reads the flag, throws ConcurrentIndexerRunningException if it is set, then enters a try block where it sets the flag to true and does the work. A finally block sets the flag back to false.

The check and the set are two separate steps. volatile makes each read and write visible to other threads, but it does nothing to make the pair atomic. Two threads can both read false before either writes true, and then both go ahead into the DAO or the full indexing run. That is exactly the situation the flag exists to prevent. Setting the flag inside the try also widens the window in addContentObject, because the debug log call sits between the check and the write.

I want the test and the claim to be one indivisible step. An AtomicBoolean with compareAndSet(false, true) does exactly that, and it fits the existing shape. The fields stay static so the guard still spans all instances, and they become final because only their contents change now. Release becomes set(false) in the finally blocks. I could use a synchronized block or a ReentrantLock with tryLock instead. But the code already uses a fail-fast flag rather than waiting, and tryLock requires the releasing thread to be the owner. A CAS on a boolean keeps the current non-blocking "reject if busy" behaviour with the least disruption.

Placement matters. The claim has to happen before the try block, as the existing comment in indexSASContent already says, so that a rejected caller never reaches the finally and never clears a flag owned by another thread. With compareAndSet in the if condition, a failed claim throws before the try, and a successful claim is always paired with its finally. In addContentObject the empty-list early return comes before the claim, so it must not touch the flag. Keeping it as the first branch of the if/else chain preserves that, because the CAS is only evaluated when the list is non-empty. In indexSASContent the old line that set isIndexerRunning to true inside the try goes away, since the flag is already claimed. The finally there still resets it after the failure-notification path. Other methods in the class that read these flags probably need a look too, to switch them to get(). The fields are private, so nothing outside the class should break.

The three DAO methods still share one isIndexDAOBusy flag, so an add still blocks a concurrent delete or update. That matches today's intent and I am leaving it as is.

A test should start several threads on the same guarded method behind a latch, with a DAO stub that blocks until released. Exactly one thread should reach the DAO and the rest should get ConcurrentIndexerRunningException. After release, a new call should succeed, which shows the flag was reset. A separate check should confirm that a rejected call does not clear the flag held by the running one. It should also confirm that an empty list in addContentObject returns without claiming anything, and that an exception from the DAO still resets the flag.